The fragment behind the appointment screen's info tab is called AppointmentDetailsFragment2. Beside AppointmentDetailsFragment, which owns the pager, the "2" reads like a leftover copy and hides what the class is. Give it a name that says it is a page of the details screen, with no change in behaviour.

This click listener keeps a reference to the info-page fragment in three places: its field, its constructor parameter and the local copy in onClick. onClick reads fragment.getAppointmentViewModel().orderResult, takes its value's data as an Order and, as the comment notes, expects orderResult to already hold a value. Only the type name is wrong here, so I change the type in those three places and leave the logic alone. A Kotlin typealias would not help the Java classes that use the name, like this one, so I rename the class itself to AppointmentDetailsPageFragment.

The rename has to reach every user of the class or the build breaks:
- the other click listeners, callbacks and observers that take it as a constructor argument;
- the `as` casts in ActionClickListener and AppointmentUpdateObserver;
- the reference to the companion's DEFAULT_VALUE;
- AppointmentPagerAdapter, which creates the fragment for TAB_INFO.

The local variable appointmentDetailsFragment2 and the class AppointmentActionClickListener2 can keep their names, since neither refers to the type. No behaviour changes, so the checks are that everything compiles, the info tab still opens, and a payment click still reads the order.